The settings vertical grid has two focus problems. It can crash with a null pointer when the currently focused view is null but a next focus candidate exists. It also blocks every upward focus move, shaking instead. Pressing up should move between rows, and the shake should happen only at the top row.

In the focus-end check, `currentFocused` can be null, which an existing comment already admits. The condition still calls `currentFocused.getId()` whenever `nextFocused` is non-null, so it throws. The straightforward fix is to treat a null `currentFocused` like the "same id" case and take the empty branch, so nothing shakes. This keeps `shakeY` from receiving null along that path. I'd rather guard inside the existing condition than restructure the method, and the comment goes away because it no longer describes a live bug.

In `focusSearch`, any FOCUS_UP with a non-null `focused` currently shakes and returns null, so users can never move up. Only the first row should refuse. That is the case when `getSelectedPosition()` is less than `mNumColumns`; everything else should fall through to the normal search. I should check that `mNumColumns` is kept in step with the grid's actual column count. Tests should cover up from row 0 (shake, null returned), up from row 1 (moves), and the null-`currentFocused` path (no exception).